In the home screen setup, the title image is stored in a variable named as though it were a button. It is only a decorative, bouncing title, so the name misleads readers. Rename it to describe what it is, with no change in how it looks or behaves.

In the home screen constructor, the local holding the "txt_title" region from the home screen atlas is called btnTitle. The code sizes it to 478 by 280, centers it horizontally, places it vertically relative to the screen height, adds it to the stage and applies a small bounce with ActionEffects.bounceScaled. Nothing treats it as a button: no listener is attached to it in this block. The "btn" prefix probably came from nearby button code, and it suggests the image is interactive when it is not.

The fix is a pure rename to title. Every use is within this short block, in setSize, the position math, addActor and the bounce call, so I only need to update those uses. The size, position and bounce values stay the same. The lucky spin screen gets similar naming cleanup. It only makes sense to test that the home screen still renders and the title still bounces.